The data binding classes compare variable ids and notify property changes using hard-coded numbers such as 61 and 67. Those numbers only work while they happen to match the generated BR ids, and they silently break whenever binding variables are added or renamed. The binding for the channel module, and its sibling bindings, should use the real BR ids, so that setting handlers or module keeps working.

Right now `setVariable` in this channel-module binding accepts id 61 as handlers and 67 as module. `setHandlers` and `setModule` pass those same literals to `notifyPropertyChanged`. If the generated BR class assigns other values, `setVariable` returns false for the real ids and listeners get the wrong id. The literals are already suspect. 61 stands for `handlers` here and in the gift fragment binding, but also for `handler` in the live-share binding, and those are distinct BR names. So I will stop trusting the numbers and compare against `BR.handlers` and `BR.module`, importing `tv.talmelix.harajuku.BR`. Because the BR fields are compile-time constants, the existing if/else chain works unchanged.

The same swap applies to the sibling bindings: sns, text, clip, user, place, label, handler, onCheckedChangeListener. Each must use one BR name in both `setVariable` and its setter's notify call, or the pair drifts apart again. Behaviour otherwise stays the same: an unknown id returns false and changes nothing, and a wrong-typed value still throws ClassCastException. A test should check that `setVariable(BR.handlers, …)` and `setVariable(BR.module, …)` return true and set the fields. It should also check that another id returns false, and that a registered callback sees the matching BR id.